The composable lambdas and callback classes return g4.o_2.a as their "no value" result, an unclear alias that hides what they mean to return. They should return Kotlin's own Unit value, consistently across the project, so readers see plainly that these calls return nothing.

In DeliveryOrderContent2, both branches of the kind switch (the order card for kind 0 and the top bar title otherwise) end by returning g4.o_2.a. The same holds across the other t4.e_2, t4.a_2, t4.c_2 and t4.f_2 implementations, such as SnackbarSlot, LogoutAction, StateWriter and the restart blocks. The name g4.o_2.a gives no hint that it is the unit result. I want every one of them to return Unit.INSTANCE, imported from kotlin.Unit. That keeps the meaning clear and lets all of these classes use one shared value.

This only works if g4.o_2.a really is the Unit singleton. Callers may compare the result by identity, so I still need to check that before swapping. Each file also needs the kotlin.Unit import. A search should confirm that no g4.o_2.a reference remains. A test should check that invoking j on each kind returns Unit.INSTANCE, and that rendering does not change.